The backup reminder screen is written against a Google Drive manager API that does not exist. It treats the manager as a static object and calls things like startUpload, handleActivityResult, retryAfterPermission and showLinkError. It also uses timestamp setters on AppSettings under names that do not match. The real manager gives no way for a screen to follow a manual upload, so the reminder cannot show progress, success or failure.

The reminder should work against the real manager. Linking, the permission retry, and the upload flow should all drive its UI, and the timestamps should be recorded as intended.

Right now BackupReminderActivity calls GoogleDriveManager as if its members were static. It expects startUpload() to return something observable, and it reads link status through fields named inProgress and errorMessage. The actual GoogleDriveManager is a Java class extending Observable. It is used through a shared instance and exposes its link state as getStatus(), which returns a LiveData. The real calls are probably startBackup, onActivityResult, selectAccount, onLinkError and onPermissionDenied, and the status object's fields are isLoading and error. AppSettings likewise uses store-prefixed names for the latest-backup and autobackup timestamps. The activity's logic looks sound. It is wired to names that don't line up.

The gap that matters most is the upload. The manager reports export progress through notifyObservers with BackupEvent objects, which a lifecycle-aware screen can't easily consume. It has nothing like the status LiveData for uploads. So I'm adding a uploadResult MutableLiveData of UploadResult to the manager and typing statusLiveData and getStatus as DriveStatus so Kotlin sees real field types. The manager emits an uploading state when an ExportTask starts, in the same place that sets exporting. It emits a success state when the file is created, and a failure when creation fails. It also emits a failure when the request code 3 cancel path runs, carrying the existing error or an Exception built from the message. Silent backups keep only clearing their own flag and emit nothing, so a background backup never shows up on this screen.

I keep uploadResult as a shared field instead of having startBackup return a fresh LiveData. The activity already checks GoogleDriveManager.uploadResult.value?.uploading in onBackPressed to block back while any upload runs. One shared source keeps that check and the observer consistent. The activity calls startBackup(false, this, AppSettings(this)), where false is probably the non-silent flag, and then observes uploadResult.

The shared field has a catch. LiveData replays its last value to a new observer, so a stale success or failure from an earlier upload could reach handleUploadResult. I start the backup before observing. That should be fine if the task's onPreExecute runs synchronously on execute and sets uploading first, but I still need to confirm it. Observing status before calling linkService works because isLoading keeps the blocking overlay up until a final status arrives. The "seemLinkError" sentinel is still skipped rather than shown in a Snackbar.

The activity's own changes are mechanical: switch to the instance and use the real member names. The five timestamp calls move to storeLatestBackupTimestamp and storeAutobackupTimestamp. As before, dismissing, a failed upload, a successful upload and the back-press second step all store the latest timestamp, and only success stores the autobackup timestamp. onPermissionsGranted for request code 1003 goes to selectAccount, and a denial still shows the toast and calls onPermissionDenied. Other callers of the manager and AppSettings probably need the same renames, and I should check them.

Tests should pin down the order of uploadResult values: uploading when an export task starts, then success when the file is created, or failure with an error when creation fails or the export is cancelled. They should also confirm that silent backups never touch uploadResult. On the activity side, back must be ignored while uploadResult reports uploading. A success has to store both timestamps and make the action button clickable. A failure stores only the latest timestamp and shows the error group.